The model selector still types a model's mode as app.model.ModelMode2, while the rest of the program is moving to model_config.ModelMode. Mode values then have to be bridged between two types. The selector helpers should accept the shared mode type directly, so everything speaks one type.

Today AbstractDecoder.ModelOptionRow takes its mode parameter as app.model.ModelMode2. The selector's data classes are being moved to model_config.ModelMode in the same effort: ModelOption, ModelItem, SelectedModelState, and the ModelDescription.toItem mapping. The app.mode typealias is being repointed the same way. If ModelOptionRow keeps the old type, callers passing a ModelOption's mode into it stop compiling. They would also need a conversion, which is what we are removing. So I switch the parameter to ModelMode and import model_config.ModelMode.

The body forwards to app.modelselector.ModelOptionRowContent. It never passes mode, and it ignores expanded too, so runtime behaviour is unchanged. I could type the parameter through the app.mode.ModelMode alias instead. Now that the alias resolves to the same type, importing model_config.ModelMode directly keeps this file from depending on the alias.

The remaining callers of ModelOptionRow still need a look to confirm they pass the new type. There is probably no behaviour to test here. A compile check of the selector screens, plus a test that toItem maps a null model_mode to MODEL_MODE_UNKNOWN, would pin it down.